On the older search screen (ZLSearchActivity), searching in Gregorian mode breaks when a day is carried over from a longer month into a shorter one. For example, the user picks January, then day 31, then switches the month to February and searches. The search then fails instead of showing a result. It should treat the kept day as the last day of the shorter month and show matching Gregorian and Tibetan results. A regression test should cover this.

In the search handler, the month's data comes from ReadFileInIndex.getYear. The handler then reads the Tibetan year, month and day with calendarAllEntity.getData().get(day - 1), where day is parsed from day_tv. The existing comment already says that day must be between 1 and the list size, but nothing enforces the upper bound. If the user picks 31 in January and then switches to February, day_tv still holds 31. For 2025, February's list is probably shorter than 31, so get(30) runs past the end and the search crashes.

My fix is to clamp day to calendarAllEntity.getData().size() just before the first get. I also reword the comment so it states the bound as something the code guarantees. I could instead reset or limit day_tv whenever the month changes. But that choice is made through SpinnerActivity results and would need the same handling in several places. Clamping at the point of use covers every route into the search and keeps the screen's state as it is. A day of 0 (empty field) is not addressed here. That lower bound is a separate concern and probably still needs a look.

The test drives the real screen under Robolectric. It taps gl_tv for Gregorian mode, sets the year to 2025, and answers each month_tv and day_tv tap by capturing the started SpinnerActivity intent and returning a "RESULT" extra. It picks January, day 31, then February, and searches. It then asserts that gl_result_tv and zl_result_tv read "2月28日" and "1月1日", which pins both the clamped Gregorian day and the Tibetan lookup at that index.